The typing indicator's three dots are referenced in code through binding names that no longer match the view IDs in the layout, so the view holder breaks and the dots cannot blink. The three dots should still blink one after another while someone is typing.

Today `TypingIndicatorViewHolder` drives the animation through `binding.dotIndicator1`, `dotIndicator2` and `dotIndicator3`. `bind` blinks the first dot immediately. It then posts delayed calls to `blinkSecondDot` and `blinkThirdDot` at 400 and 800 ms, so the dots flash in sequence. The layout's dot views are probably being renamed to `firstView`, `secondView` and `thirdView`. The generated binding then no longer exposes the old properties, and this code stops matching it.

I'll point every binding reference at the new names and keep the timing, the staggering comment and the helper methods as they are. Renaming the layout back would avoid touching this file, but the new IDs are what the rest of the change relies on. I still need to grep for any other use of the old `dotIndicator` names, in tests or elsewhere. A test should check that binding a typing item starts the blink on the first dot right away and schedules the second and third dots at 400 and 800 ms.